The forgot-PIN screen handles failures poorly. When the reset-PIN request fails with a service error, nothing happens: the loading dialog stays up and the user gets no message. When the entered email is wrong, either because the service rejects it or because it does not match the signed-in account, the message appears but the email field is not put into its error state. Pressing back can also crash if the PIN layout is not present in the activity. The screen should dismiss loading, show the error, and mark the email field.

Right now `onError` in ForgotPinFragment has an empty body. When the service reports an error, the loading dialog is never dismissed and nothing is shown, so the screen appears frozen. I want it to call `LoadingDialogHelper.dismiss()` first. Then, if the error list has at least one entry, it shows the first `ErrorDetail` message, falling back to the generic `showErrorDialog()` when that message is empty. If the list is null or empty, I show nothing. My understanding is that the request layer has already shown a generic error in that case, and a second dialog would duplicate it. That belief should be confirmed in the request layer before I rely on it.

Two places report email errors with `handleStatus(STATE_NONE, ..., FIELD_EMAIL)`. One is the fallback when no error matched in the failure handler, and the other is the local check that the email equals the session's `getFullName()`. With `STATE_NONE` the text shows but the field is not styled as an error. I am switching both to `STATE_EMAIL_ERROR`. I need to check that `handleStatus` handles that state for `FIELD_EMAIL` the same way it does on the other error paths.

`onBackPressed` calls `getVisibility()` on the result of `findViewById(R.id.riva3PinLayout)` with no null check. If the host activity lacks that view, this throws. I am treating a missing layout like a hidden one, so back is allowed whenever an activity exists and the layout is missing or hidden. Tests should cover: the dialog is dismissed on error, a message is shown for a non-empty error with text, the generic dialog is used for an empty message, no dialog appears for empty errors, the email field gets the error state, and back works without the layout.